The crop handler and several other camera UI handlers match and send their messages by raw integer literals, such as 117571683 for the crop zoom. The wanted outcome is that these message ids are referred to by name, so senders and handlers stay in sync and are readable.

Today CropHandler switches on 117571683 to run the crop zoom. That branch calls getCropCenterOffset, sets mbResetCrop and may clear bZooming. It then schedules 117571684 after 300 ms, and that message sets bZoomChecking and invalidates the view. CropImageView sends 117571683 with its own literal, so the two ends agree only because the numbers happen to match. The same pattern appears elsewhere: the long-press message in AbsCameraMode, the snapshot-finish and long-press messages in ModeVideoNormal, the media-count poll in PreviewRightBar and its tasks, the progress delayed start, and the exit-time reset in ArcCamera. I'll refer to every one by a named constant on UIGlobalDef, or on EngineGlobalDefine.NotifyType for the engine recorder event.

The constants must keep exactly the current numeric values. Otherwise any sender I miss, including ones not under this handler, would stop matching. They have to be compile-time constants so they are legal as case labels. Each send, remove and case has to switch together, so nothing ends up half literal and half named. CropHandler needs an import of UIGlobalDef. Behaviour does not change. A test should check that the crop zoom still triggers the rect check after 300 ms, and that each constant equals its old literal.